In RealPlayPresenter, the error path for live playback failures passes a bare 2003 to ErrorTransform.transformRTSPError in four places: start, restart, high-definition restart and the default case. A reader cannot tell what 2003 means. The literal could also drift out of sync with the meaning that ErrorTransform gives that code. I want these calls to refer to a named, shared RTSP error code that says what the failure is. Behaviour and the messages users see should stay exactly as they are now.

In the failure handler, a switch picks the view callback. Case 0 calls updateStartFailView, case 1 calls updateReStartFailView, case 2 calls updateStartHighFailView, and the default falls back to updateStartFailView. Each branch first hides the loading indicator. Each then builds its message with transformRTSPError, using R.string.realplay_start_fail, the integer 2003 and an empty string. That literal is repeated four times and explains nothing. Going by how it is used here, it probably marks a display or first-frame timeout. A shared constant should name that meaning, so this presenter and ErrorTransform agree on the code.

I could add a private static final int inside the presenter, but that only moves the magic number. ErrorTransform and any other callers would still keep their own copies. The project already has a bean package, so I'll put the code in a shared constants holder there. The name is VideoPluginConstants, with a nested RtspError group and the entry DISPLAY_TIMEOUT. This presenter imports it and uses it in all four branches. The value has to stay exactly 2003 so that transformRTSPError keeps mapping it to the same text. I'll make it a compile-time int constant, so the value is inlined and nothing changes at runtime.

This file itself needs only the import and the four replacements. The constants class has to exist, or the build fails. ErrorTransform, and any other place that hard-codes 2003, still need checking later to see whether they should use the same constant. A useful test asserts that DISPLAY_TIMEOUT equals 2003. It should also check that each branch, including the default, passes that code to the view with the start-fail string and an empty detail.